The banner image loading code calls Picasso's RequestCreator through cryptic members: `f(...)`, a raw `c` field, `b.a(...)`. That makes the cache-first, no-fade, width-resized load hard to read and maintain. It should use Picasso's named public API, with behaviour unchanged.

Right now the banner listener builds its request with `picasso.f(url)`. It sets `requestCreator.c = true` directly, calls `requestCreator.b.a(measuredWidth, 0)` on an inner object, and passes `NetworkPolicy.OFFLINE` through `f(...)`. The intent is a no-fade load resized to the view's measured width, with height 0 to keep the aspect ratio, tried from the offline cache first. `BannerImageCallback` is left to retry from the network on failure. None of that shows in the names, and poking at fields of the request bypasses whatever the builder methods do.

I'll map each call to its public counterpart: `load`, `noFade`, `resize` and `networkPolicy`. The `into` call and its callback stay as they are. The same opaque pattern appears in the interactive map listener, the event view holders, the photo adapter, `BannerImageCallback` and the side navigation, so those should be converted together to keep usage consistent. A test should pin down that the request still carries no-fade, the width resize with height 0, and the OFFLINE policy, and that the callback still gets the failure.